The phone app cannot follow the calls that telecom hands it. The call repository can hang up a call by id, but nothing puts live calls into it or tracks their state. So the call screen and the ongoing-call notification have nothing to show, and no one is told when a call rings out unanswered.

Calls should show up as they arrive and update as they ring, dial, go active, hold or end. The ongoing-call notification should name the caller when the number belongs to a contact. A call that rang and was never picked up should count as missed so it can be notified. Conference calls should list their parts. The call screen's tabs should be switchable.

Today `CallRepository` holds a map of calls by id, a list of `infos` the UI reads, and `audio`. `disconnect(id)` looks a call up in that map. Nothing in this class adds to or removes from that map, and nothing keeps `infos` in line with what telecom reports. The in-call service being written needs a single place to hand each `Call` on arrival and departure, and everything downstream needs to read from it: the screen, the foreground notification and the missed-call notifier.

I am giving each `Call` a stable string id, "call-" plus a counter, kept both ways: `calls` by id and `ids` by `Call`. `add` and `remove` are `@Synchronized` so the counter and the two maps stay consistent. On `add` I register one shared `Call.Callback` that simply calls `refresh` on state, details or children changes. `refresh` rebuilds `infos` from the map every time, which is simpler than patching single entries and cheap for the handful of calls a phone has. I sort by the numeric part of the id, not the string, so "call-10" does not come before "call-2".

Status mapping lives in one `info` function. Ringing and new map to RINGING. Dialing, connecting and select-account map to DIALING. Holding maps to HOLDING. Disconnecting and disconnected map to DISCONNECTED. Everything else counts as ACTIVE. The number comes from the handle's scheme-specific part, or is empty if there is no handle.

Missed detection needs history, because by the time a call is removed its state is just "disconnected". So during `refresh` I record ids that were ever RINGING in `rang` and ever ACTIVE in `answered`. `remove` unregisters the callback and takes the call's final info. It reports the call as missed when it rang and never went active. It returns that pair so the service can call `MissedCallNotifier.notifyMissed` with the number. An unknown call returns null rather than throwing, since telecom could report a removal twice or for a call never added.

For the notification, `caller(lookup)` maps `infos` to a `ContactPhone`. It uses the first call that is not disconnected and resolves the name through the new suspend `PhoneLookup.name`. It fills the reshaped `ContactInfo` (name, number, details) and the new `PhoneInfo`. With no live call it gives `ContactPhone(null, null)` so the service can stop its foreground state. `distinctUntilChanged` keeps the notification from being reposted on every details callback that changes nothing visible. `children(id)` maps a conference's child calls through `ids`, skipping any child it does not know. On the view model, `selectTab` just routes to `setState` so the call screen has a named entry point for its panels.

Tests should pin down several things. Ids increase and `infos` stays in numeric order past ten calls. A call that goes ringing then disconnected and is removed reports missed. Ringing then active does not. Removing an unknown call gives null. `caller` emits the empty pair once no live call is left, and does not re-emit for unchanged info. I also want to check how the service probably wires `add` and `remove` into `onCallAdded` and `onCallRemoved`.